BiometricPasswordFragment still pulls its ApiTransport from the old hand-rolled ServiceLocator, while the app is moving its dependency lookups onto Koin. The fragment should resolve its transport from the same Koin container as everything else, so one set of bindings serves the whole app.

Right now BiometricPasswordFragment builds transportProvider by calling ServiceLocator.inject with ApiTransport::class.java, using the di.ServiceLocator import. The rest of the app is being switched to Koin: BaseFragment, NavDrawerActivity, MainApp and LocationServiceImpl all move to KoinJavaComponent.inject, and MainApp now imports startKoin. If this fragment kept the old locator, it would depend on a registry that is going away, and its ApiTransport might not be the instance that Koin hands to everyone else.

I'll keep the lazy provider field and change only how it is built. It becomes KoinJavaComponent.inject<ApiTransport>(ApiTransport::class.java), and the import changes to match. I use the Java-facing entry point rather than a Kotlin KoinComponent, because the other migrated classes use it and because it is lazy, so nothing resolves when the field is created. The catch is that code reading the value needs Koin already started with an ApiTransport binding, and that still needs checking. Other callers of ServiceLocator also need a look, and a test should confirm the fragment gets the ApiTransport registered in Koin.